The salary-attestation screen for civil protection staff uses variable names that hide what its amounts are. The 10% of base pay that feeds the pension and health contribution base, and is the fallback zone rate, is called `prime0`. The spouse-and-children amount is called a "prime familiale", although it is a deduction taken off the income tax and never added to pay. The names should say what each amount is, and they should match the other attestation screens. Amounts, rounding and displayed lines must not change.

Today the screen computes `sdb`, the yearly base pay, and then `prime0 = sdb*0.1`. That value does two jobs. It is the `default` branch of the zone switch, so any zone other than the listed letters gets 10% of `sdb` as `majoration`. It is also part of `salaireImposableptCMR_AMO_MP`, the base for CMR and AMO, together with `sdb`, `pa1`, `pa2` and `pd`. The tax base, `salaireBruttMensuelOperant`, uses `majoration` and `primeDesert` instead. The name `prime0` says nothing about either job, and the comments have to explain the number each time.

The family side is misleading in a more serious way. `primeFamiliale` starts at 0 and becomes 360 when `Marie` is true. `totalPrimeFamiliale` then adds 360 per child, caps the sum at 2160, and subtracts it from the result of `Calcul.getImpotRevenu`. A reader who sees "prime" expects an amount added to pay, and the file already has a separate `indemniteFamiliale` that really is added, in `salaireImposableptCMR_AMO_MP_IF`. Two similar names with opposite signs invite a wrong fix later.

I am choosing names that describe the role. The 10% becomes `indemniteResidence`. In this class the zone amount is already called `majoration`, so that name is free here, though I still need to confirm it is not declared elsewhere in the method. The married amount becomes `deductionConjoint`, and the capped total becomes `deductionFamiliale`. I avoid anything close to `indemniteFamiliale`, since that name is taken and means an addition. I thought about pulling the 10% and the family cap into a shared helper in `Calcul`, because several attestation classes repeat this logic. That would change structure and risk in many files at once, and what is needed now is clarity without touching behaviour. So this stays a pure rename, with the comments that mention `prime0` updated to the new name.

The same rename has to happen in the sibling attestation classes so that they read alike. In the teachers' screen the same three names apply. In the adjoint screen `indemniteResidence` already holds the zone amount, so its 10% value needs a different name, probably `indemniteResidenceBase`, and its family deduction variable needs a new name too. In the customs screen the old `indemniteTechnique` and `indemniteSecurite` become residence and zone names. Other attestation files may carry the same pattern and still need a look.

Edge cases stay exactly as they are, and I must not alter them while editing. A null zone still throws in `switch` on the string. The cap test is still strictly greater than 2160. `deductionFamiliale` stays a `double` while `deductionConjoint` stays an `int`. The `IR > 0` check that decides whether the tax line appears is unchanged, and so is the `Math.floor(IR/12*100)/100` display. Each rename must be applied at every use. Missing one leaves a compile error, which is easy to catch, but a typo that matches another variable would not be, so I will check each use by hand.

A test should pin the numbers down, not the names. For a few indices and zones, the monthly gross, CMR/AMO and income tax lines should be the same before and after. One case should use an unlisted zone, so the 10% fallback is covered. For family status, the cases are unmarried with no children, married with a few children, and a count high enough to hit the 2160 cap. One more case should bring the tax to zero or below, to confirm the tax line is still left out.